The ONU command classes such as SetAuthPwdCommand depend on a generically named command manager and command-type enum. Those names do not say they belong to the ONU layer or that the enum supplies command IDs. They should be renamed consistently across every command class, without changing any command ID or behaviour.

SetAuthPwdCommand.execute takes a CommandManager and, when it is not null, builds an OnuCmd. The ID is the ordinal of OnuCommandType.EG_SET_AUTH_PWD and the name is that constant's toString. The attribute is 197122 and the wait time is 17000. The command then registers itself as the builder and parser. Only the names are the problem: CommandManager and OnuCommandType sit beside OnuCmd and OnuCommand, but they don't say whose manager it is or that the enum's real job is supplying IDs. I'm renaming them to OnuCmdManager and OnuCommandId, and ResultParser becomes ResponseParser where it is used. I'm not adding aliases or adapters, because every command class just needs the same rename in its signature and references.

Because the ID is an ordinal, the renamed enum must keep its constants in exactly the same order. I'm updating the comment so it names the new enum. Every other OnuCommand implementation, and the interface's execute signature, probably need the same edit so that everything still compiles. A test should pin the ordinal of EG_SET_AUTH_PWD and check that a null manager queues nothing.